The manage-device screen crashes when the refreshed device list comes back without the stored selected device. It can also try to unbind the service a second time after it is stopped and started again. A missing device should leave the stored selection as it is, and stopping the screen should unbind only once.

After refreshing the device list, the view model replaces the stored selection with ds[0], the fresh copy matched by uuid. When the selected device is no longer on the server list, ds is empty and ds[0] throws. I use ds.firstOrNull() and call setSelectedDevice only when a match exists, so a missing device keeps the old stored selection. I should still check how the earlier filtering builds ds. A test should feed a server list without the stored uuid and check that nothing throws and the stored selection is unchanged.

In onStop the guard is voltermanService != null, but after the unbind nothing resets the field. onServiceDisconnected probably isn't called for a normal unbind, so a later onStop would unbind again, and unbindService throws on a connection that is not bound. I clear voltermanService right after unbinding and update the comment to match. A test should call onStop twice, or stop, start and stop, and expect exactly one unbind.